The table screen code is hard to follow because its names describe the wrong things. The seat field and the check built on it read as "my seat" and "my turn", but they actually track the table owner, whose seat comes from server events. The round handlers are named after a reset and a countdown, but subclasses use them for the card deal, the game's end and a restart. The player's "enabled" flag really means "ready". Everyone who maintains or extends these screens needs names that say what each piece does, with no change in behaviour.

In TableScreen, mySeatId starts at -1. It is set from server data: the seat in pi.getCount(), the seat of an active DeckInfo, or the lone player's seat when that player's user id equals the room data's user id. The local user's own seat is found separately by findMySeat, and its comment already warns that the two can differ. isMyTurn does not test whose turn it is. It looks up the local user in the player list and compares that seat with mySeatId. updateButtons then shows the start button only in mode 1, when that check passes and at least two players are listed. The ready and cancel-ready buttons are offered only when it fails. That is the table owner's role, so I'm naming the field and the check for ownership.

The handler names are off in the same way. resetRound is described in SuggestScreen as the deal (command 1a). The Lieng, betting and suggest subclasses set gameMode to 3 there and play a deal sound. onCountdownStart does show a countdown picked by game id in the base class. But the subclasses play the game-finished sound from it, and LiengTableScreen calls it with the finish message. onCountdownCancel only hides the countdown in the base class, while the subclasses rejoin the table and clear per-round state, which is a restart. The Player flag toggled by setEnabled is driven purely by ready and unready events and by the list of ready seats, and it feeds showReadyBadge, so it is a ready flag.

I'm treating this as a pure rename rather than adding new fields or splitting the countdown logic out of the finish handler. Every comparison, the -1 starting value, the countdown switch and the button conditions should stay exactly as they are. The one-for-one swap of enabled to ready in the ready and unready paths, in refreshTurnMarkers and in the button update is part of that. Mixing a restructure into this would make regressions hard to spot.

The renamed methods are protected hooks that subclasses override. BettingTableScreen, LiengTableScreen and SuggestScreen have to be renamed in the same pass, including their super calls, the direct calls to the finish handler, and comments that mention the old names. The @Override annotations in those subclasses will turn a missed rename into a compile error. Whatever code dispatches server commands to these handlers also needs updating; it probably lives in the base screen or a router, and I still need to find it. The setter and getter on Player need renaming, along with any other callers. In the betting screen, the round object's accessors get names that say "from seat", "to seat" and "amount" instead of bet, chips and raises. Some subclass comments still describe the ready-button rule in terms of whose turn it is, and those could be reworded later.

Some edge cases carry over unchanged. The owner seat can still be -1 when the layout is swapped in and highlightSeat is called with it. The ownership check still returns false when the local user is not in the player list. The DeckInfo path still moves the owner seat whenever the info is active.

Tests should pin down the existing behaviour under the new names:
- the start button appears only for the owner in mode 1 with two or more players;
- non-owners get the ready button and the owner never does;
- ready badges follow the ready flag for every seat except the owner's;
- a ready event followed by an unready event toggles the flag and the highlight;
- in each subclass, the deal handler still sets gameMode to 3 and the restart handler still rejoins the table.